The apartment inbox chat details do not show the guest's search dates and guest count. The list should include a row with check-in, check-out and number of guests. Tapping a date should open the date change, and tapping the guests should open the guest change, so guests can adjust their booking request from the chat.

The adapter in ApartmentInboxFragment already wires several binding delegates: the chat apartment details, the switch row through ActionHandlerBinder, and the call row. None of them handles a TopSearchHeaderItem, so a dates-and-guests item in the list would have no matching delegate. I'll register one more bindingAdapterDelegate with the same ParentLayoutInflater as the others. It uses SelectDataInflater, a TopSearchHeaderItemPredicate and a SelectDataBinder built from viewModel. The binder sets the check-in, check-out and guest views and routes their clicks to onChangeDate and onChangeGuest on the ChatDelegate. A separate binder class matches the ActionHandlerBinder style and keeps the lambda list short, instead of inlining another holder.bind closure.

I place it after the details delegate and before the switch delegate. The predicate must claim only TopSearchHeaderItem, so that it does not shadow the others. I still need to check that the view model implements ChatDelegate and that it actually emits a TopSearchHeaderItem. A test should confirm that the row renders the three values and that each click calls the right delegate method.